When the release list on the server is empty, tapping "check update" on the About screen should do nothing visible: it should open no screen and not crash. This case needs a test so the behaviour stays guarded if the update check is changed later.

Other tests in AboutActivityTest already add and remove entries in the "app_versions" list of the fake server to drive the update check. The case where that list holds no release at all is not covered. An empty result probably reaches code that expects at least one entry. If so, that code could throw. The test should pin down two things. First, no activity is started, so the app opens no browser or download screen. Second, no crash happens. An uncaught error would go to the app's CrashHandler, which writes a report under files/crash. So I count the files in that folder and treat a missing folder as zero.

The test changes shared server state, so I clear the list in place and deep-copy the original entries first. I put them back in a finally block so that later tests still see the releases they depend on. I use the existing aWhile() helper to wait, and I click the setting_check_update view on a fully set-up activity.